When a pixel picture is opened from one category of the 像素 page, whether from the strip on the home tab or from the "more" grid, the colouring screen gets the wrong list of pictures to step through. It is always given the full getData(5) list, not the category's own pictures. As a result, 下一幅 can jump to a picture from another category, and "position" does not match the list. Opening a picture should pass its own category as the list, so that stepping stays within that category.

MorePxActivity starts FanggeActivity with "pic" set to images.get(position) and "position" indexing the category's own list. It also sets "list" to PixData.getData(5) whatever kind is shown, and a comment there even documents that mismatch. "position" therefore points into one list while "list" is another. I'll send the category's images as "list", cast to Serializable the same way "pic" is sent, and fix the comment. The strip path (probably PxChildAdapter) likely needs the same fix. Since the test expects the strip to carry getData(3) too, that other file still needs checking.

The test helper currently hard-codes getData(5) as the expected list, which would lock the bug in. I'll rework assertOpensPicture to take the category kind and position. From those it derives the expected "pic" as getData(kind).get(position), whose intValue() keeps assertEquals on ints, and the expected "list" as getData(kind). Both entry points, the strip at kind 3 position 1 and the grid at kind 3 position 2, then check that pic, position and list all agree with the same category. The position-2 check matters because it catches an index and list that disagree. The list equality compares against a fresh ArrayList from getData, so that should hold as long as images is that same content.